The preview content for the card gallery filter dialog builds its selectable filters with a lambda that redundantly declares `it: CardTypeFilter`. This is noisy and inconsistent with idiomatic Kotlin. The lambda should read cleanly, with no change to what the preview renders.

In `filterDialogPreviewContent`, the `CardTypeFilter` list for Relic, Spell and Creature is mapped into `SelectableCardFilter` values with `isSelected = false`. The lambda passed to `map` spells out its parameter as `it: CardTypeFilter ->`. That is legal but redundant: `it` is already the implicit name for a single lambda parameter, and the type is inferred from `listOf<CardTypeFilter>`. I drop the explicit parameter declaration and keep the body referring to the implicit `it`. I don't rename the parameter to something more descriptive, because using `it` inside a one-line lambda is the conventional form.

This belongs to a wider cleanup of `it` misuse. Some function objects, such as `FilterGroupIndex`, `FilterQuery` and `ChangeQueryAction`, declare an `invoke` parameter literally named `it`, and those are being given meaningful names. Here the problem runs the other way: a lambda spells out `it` when it could stay implicit. Nothing changes at runtime, so the only check is that the preview still compiles and shows all three filters unselected.